The sky-island bridge code carries leftover local aliases that make it harder to read than it needs to be. The satellite-islet radius is read from config under a name suggesting a minimum, then copied into a per-iteration variable on every loop pass, even though all islets share one radius. The bridge builder also copies the surface height into a separate variable for no reason. I want these cleaned up so the code says what it means, with no change in generated terrain, islet placement or bridge shape.

Right now the islet layout loop reads SKY_ISLET_RADIUS into `minIsletR`. Then, on every pass over the first `count` of the eight directions, it sets `int isletR = minIsletR` under a comment saying every satellite islet has the same radius. The "min" name suggests a range the code never uses, and the per-iteration copy hints at variation that isn't there. In the bridge builder, `int y = surfaceY` is just an alias. It is used for the deck block at `y` and for the rail at `y + 1`, and it is never reassigned between the two.

The fix is to read the config once as `isletR` outside the loop and move the "same radius" comment up to it. The distance `d = mainR + gap + isletR` stays the same. In the bridge method I'll drop `y` and call `p.m_122178_` with `surfaceY` and `surfaceY + 1` directly. I'm choosing not to keep `y` under a better name. `surfaceY` already describes the value, and a second name for the same height is exactly the confusion I'm removing. The same kind of alias cleanup is going into the sky hall code (`center`, the stair `dz`/`y`), so both files end up consistent.

The main risk is a change in behaviour, so I'll check two things. First, that nothing later in either loop reassigns `y` or `isletR`. Second, that the seed and placement maths still read only x and z and the config values, with those values unchanged. Nothing else needs to change. A good test generates the main island, its satellites and the bridges for a fixed centre and config, then compares block positions before and after. That includes the deck at surface height, rails only on edge columns when `half > 0`, and diagonal offsets like (21, 21) for d = 30.